In the annotation editor, the undo action does not revert the newest change. Instead it starts a sync of the editor's annotations whenever the write queue is idle. Undo should revert the most recent change, still only while the write queue is idle, so users can reliably take back an edit.

Right now `QueueFlushAction`, in its case 1 branch, casts `target` to `AnnotationEditorViewModel` and reads its `writeQueue`. If the queue has nothing pending, is not blocked and is not finishing, it launches an `AnnotationSyncLambda` on the view model. That branch is the undo action, but what it runs is a sync coroutine rather than an undo of the newest change. The idle check is correct in spirit, but it wraps the wrong work, and it duplicates gating that belongs with the view model's own undo logic.

I will have the branch delegate to an `undo` function for the view model, `app.photo.AnnotationEditorActionsKt.undo`, and stop reproducing the logic here. That function must itself launch the undo only while the write queue is idle, so the pending, blocked and finishing cases still do nothing. The `AnnotationSyncLambda` import then has no use and goes. I still need to check whether other callers depend on case 1 triggering a sync. A test should pin down two things. Invoking case 1 with an idle queue reverts the newest change. With a pending, blocked or finishing queue it leaves the annotations untouched.